The invite-followers screen still reaches the token on the HTTP interceptor and the Retrofit client on the followers repositories through Java-style setter and getter calls. The wanted outcome is plain property access, matching these classes once they expose Kotlin properties, while the token and the shared client still flow the same way.

Right now the fragment calls interceptor.setToken with the stored access token, gives InviteFollowersDataRepository a new RetrofitClientImpl through setRetrofitClient, and hands that same client to GetFollowersDataRepository via getRetrofitClient. The probable reason for changing it is that those classes now expose token and retrofitClient as Kotlin properties, so assignment syntax is the natural fit here. The explicit accessor calls would not compile at all, since Kotlin code cannot call the generated setters and getters of a Kotlin property by name. I use property access instead of keeping the method names, so this screen reads like the rest of the Kotlin code.

Behaviour must not change. The token still has to be set before either repository sends a request, and the follower reload has to reuse the very same client instance so it sends the same token as the invite. The interceptor and both repository classes still need a look to confirm they really declare mutable token and retrofitClient properties. Any other screen that calls the old setters or getters probably needs the same update. A test should check that the reload request carries the same token as the invite.